The proxy classes, IRecordArrayProxy among them, have constructor and listener parameters named paramString1, paramString2, paramObject1 and so on. Nobody reading them or calling them from an IDE can tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which is the source. The parameters should carry meaningful names across these proxies, with behavior left unchanged, so the API explains itself.

Today IRecordArrayProxy has a public three-argument constructor. It passes its first string, the fixed interface ID "5cc3bc63-d6d3-4d98-a05b-30eea9d23139", its second string and an AuthInfo up to Dispatch. There is a protected (Object, String) constructor, a protected four-argument (String, String, String, AuthInfo) constructor, and addListener and removeListener overrides that only delegate to super. The argument order makes the roles clear enough. The first string is the class ID, the interface ID sits in the second slot of the super call, and then come host and auth. For the listeners, the string is an interface ID, then a handler object and then, for addListener, a source. The generic names hide all of that.

My plan is a pure rename to clsid, iid, host, authInfo, obj, handler and source. Signatures, order, types, thrown exceptions and the super calls stay the same apart from the names. Binary and source compatibility are unaffected, since Java callers don't bind to parameter names. I'm keeping the same names in every proxy (IArray2Proxy, IAuthorizeLicenseProxy, IDatumProxy and the others) so they read alike. I'm not adding wrappers or builder-style factories; that would be extra API for a readability problem. The single-Object constructors that supply a fixed IID keep their paramObject name in the lines I'm touching, and that may deserve a look later.

No behavior changes, so no new test logic is needed. A compile across all proxies plus the existing tests should confirm nothing shifted. Any Javadoc that refers to the old names probably needs the same update.